A batch of bugs in the game screen. Banks sometimes load corrupt when the resource stream returns data in small chunks. Splash attacks meant for the three nearest enemies can miss some of them. Enemies below the board count as sighted. A unit pulled back toward its home snaps almost onto it instead of stopping at its range's edge. Diagonal directions never pick the diagonal ray. There are also several drawing glitches, a transition effect that stays narrow, card values that drift from their titles, and load failures that vanish silently. All of these should behave as intended.

The most serious problem is bank loading. readBank calls in.read into paletteIndices and into each data buffer and ignores the count returned. A jar's stream can return fewer bytes than asked for, and then the rest of the buffer is left stale before it goes to unscrambleBank. I'll switch both calls to readFully, which is the natural choice since `in` already supports it. Otherwise I would need a hand-written loop. The test should wrap image_game.bin in a stream that returns at most 16 bytes per read and check that readBank(3, …) still succeeds. Bank 3 is only loaded for battles, so the menu leaves it free to test.

Next, targeting. In the nearest-three insertion, targetCount grows only when pos >= targetCount. When a closer enemy is inserted ahead of existing records, pos is below the count, so the count never grows and the farthest hit is dropped. The rule should be to grow whenever fewer than three are recorded. markVisible compares enemy[18] against both damageValue and doorState. The second test clearly means enemy[19] against doorState, the y bound, so an enemy at y 300 with doorState 240 should stay unsighted. The pull-back toward home computes dx/dist + px, which is a unit step of at most one pixel. It needs dx*range/dist so the point lands on the range's edge. With home at 100 and range 20, a shot to the right should give 120.

The ray picker compares dy/dx against thresholds at roughly 5.6°, 16.9° and 28.1° and puts everything above into step 3. That means the diagonal ray, 4, is never chosen. Adding a 162/198 test (about 39.4°) and letting anything steeper fall to step 4 completes the octant. I'll update the comment to match. computeRadius(0, 10, 10) should then read ray 4.

The drawing fixes are small. The bottom edge of the bordered cell uses tile where the right edge uses cc, so the square is the wrong height. I'll use cc consistently. The second footer rectangle's width is 240 - x1 + x2*2, which runs past the screen. It should subtract x2*2. In the effect step for effectIndexes[2] == 7, the code decrements slot 14 but resets slot 13 to 100, so the width ends at 95. It should reset slot 14, and the comment needs rewording.

When cardTitles shifts down at 16 entries, cardValues is not shifted with it, so every value ends up paired with the wrong title. Shifting both arrays in the same loop fixes that. startLoading's thread catches Throwable and discards it. Showing it through showDialog with the message, as a failed load is shown, makes failures visible instead of leaving a hang. I'll need to check that showDialog is safe to call from that thread.

Finally, checkDone is written and read from different threads, probably the loading thread and the main loop. Without volatile, a polling loop may never see the change, so I'll mark it volatile. I'm leaving checkPassed alone. It is probably read only after checkDone is seen, which volatile's ordering covers, but that is worth confirming.